The intro screen no longer fits the shared screen base class and the renamed fields around it. It still calls the old screen-switch and game lookups and writes old static settings. Its image load and release code sits under names the base class never calls. Flags such as the sound toggle and the logo switches are read under misleading names like "cheat" and "hints". The intro screen should build against the current base class and use the names the menu and game screens already use. The screen switcher should then load and free its images, and the sound choice should reach the menu.

Today IntroScreen writes to static Settings fields named hintsEnabled and idleTimeoutMs, and fetches the game with getGameScreen(). It switches screens through changeScreen and keeps its image handling in releaseImages and loadImages. The new BaseScreen instead gives each screen an instance field settings, a getGame() lookup and setScreen(id, reset). setScreen calls onHide(false) on the current screen and onShow(false) on the next. So IntroScreen's image methods are never called by the switcher unless they override onHide and onShow. GameView and Prefs are already moving to those names: GameView's startGame becomes onShow, both set settings.useTimer, and Prefs sets settings.frameDelay.

The old names also hide what the values are. The line that sets "hints" to true matches what the other screens now call useTimer, and the 70 stored as an "idle timeout" is the frame delay Prefs sets as 70L. In the key handler, keys 27 and 29 pick sound on or off. They set a flag I will call GameCanvas.soundEnabled and store 10 or 11 into GameScreen.soundLabelId. GameView now reads that value as a menu item id in its main menu, so the "pendingAction" name was wrong. The display calls resetState and setPhase((byte) 0) are really stopSound and playSound, and the logo flags become partnerLogoEnabled and publisherLogoEnabled.

I could keep releaseImages and loadImages and have onHide and onShow forward to them. That leaves two names for one job, and the other screens simply override onHide and onShow. So I rename the methods and change the internal phase steps to call them directly. Those steps run after the intro's timed phases end, with phase set to 4 or 1 and elapsed reset to 0, and after the sound choice moves to phase 3. The hide-then-show order stays the same as before, with the same false argument, so the current phase's images are freed before the next phase's are loaded. onShow still resets GameScreen.timer first.

One edge case is the switch to the menu on key 21. It calls setScreen(1, true), sets GameScreen.state to 1, then stops and restarts sound 0 on the display. setScreen with reset true clears keys and then runs IntroScreen's onHide(false) before Prefs' onShow(false). My onHide must therefore be safe to run on the way out, which it is if it only frees the intro images. The other screens, GameCanvas, GameMIDlet and GameScreen need the matching field and method renames for this to build. I still need to check that each field exists under its new name there.

A test should cover the key handling. Key 27 leaves soundEnabled true, soundLabelId at 10, phase 3 and elapsed 0, and plays sound 0. Key 29 leaves soundEnabled false and soundLabelId at 11, without playing a sound. Key 21 ends on screen id 1 with GameScreen.state at 1. A test should also check that setScreen triggers IntroScreen's onHide when leaving, and that the intro's frame delay is 70 with the timer on.